VoicePromptMetadata is annotated with unclear single-letter imports from a package named Mn instead of the real Moshi annotations. That makes the JSON mapping hard to read and maintain and risks the adapter not being generated. It should use the standard Moshi annotations directly.

Right now VoicePromptMetadata carries @i_2(generateAdapter = true) on the class and @g_2(name = ...) on each constructor property, imported from Mn. The names are unclear, but the arguments match Moshi's JsonClass and Json exactly. So they are probably aliases, or whatever those symbols resolve to, for Moshi's annotations. A reader can't tell that, and Moshi codegen only acts on com.squareup.moshi.JsonClass. If Mn.i_2 isn't that type, no adapter gets generated.

The fix is to import com.squareup.moshi.Json and JsonClass and swap the annotations one-for-one. The wire names "transcription", "transcriptionScore", "durationInSeconds" and "waveForm" stay the same, and waveFormValues keeps its mapping to "waveForm". The types, defaults and Parcelable side are untouched. Whether anything else still imports Mn.g_2 or Mn.i_2 needs a look before those can go. A test should round-trip this class through Moshi and check each field, especially that waveForm maps to waveFormValues.